ActionRunner and its sibling callback classes implement an interface and return a value through short, unclear names (p.a_2, method a(), h.d_2.c). They should work directly as standard Kotlin no-argument functions returning Unit. Then Kotlin code can call them like any lambda, and readers can tell what they are.

Right now ActionRunner implements p.a_2 and overrides a(). It calls action.run() in both the kind 0 branch and the default branch, so kind changes nothing, as the class comment says. It returns h.d_2.c. Those names don't say what they are. ActionRunner's shape, a no-argument call whose result is ignored, is exactly kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. So I'm switching to the standard interface rather than keeping a local alias or adding a wrapper, which would just be another layer to untangle. The override becomes invoke(), and the result is kotlin.Unit.INSTANCE.

ActionTask now gets called through invoke(), so ActionTask probably needs to become a Function0 too. That needs a check. The siblings change the same way: FontSizeAdjuster, ActionDispatcher, AnswerHandler, NarrationLoader, and PlaybackSurfaceCallback, which moves to Function1. Any caller still using a() has to be updated. A test should pin down that invoke() runs the action exactly once for kind 0 and for any other kind, and returns Unit.INSTANCE.